The Parcel wrapper for BookingTimeRange calls helpers whose names say nothing: a reflection class `b_2`, an exception type `v9_2`, and one-letter methods and a raw list field on `IdentityCollection`. It is hard to read and review, and it is tied to internals rather than the Parceler runtime's public API. I want the wrapper to use Parceler's documented identity, reflection and exception API. The wire format has to stay exactly as it is: endHour before startHour, the same identity indices, and the same instance-loop error. Parcels written before the change must still read back correctly.

Today `write` asks `identityMap.c(...)` for an existing identity. If there is none, it appends the range straight onto the public list `identityMap.a` and writes `size() - 1` as the new index. It then reads endHour and startHour through `b_2.a(...)` and casts each result to `Integer`. `read` works through `identityMap.a(itemId)`, `d(itemId)` and `b(itemId)` to decide between throwing the loop error and returning the stored instance. Otherwise it calls `g()` to reserve a slot, builds the object, registers it under the reserved index with `f`, and sets both fields through `b_2.b`. The names `b_2`, `v9_2` and the single letters are unclear, and the write path depends on a mutable list inside the collection.

The fix is to express each step with the runtime's named calls. `getKey` replaces `c`. `containsKey`, `isReserved` and `get` replace `a`, `d` and `b`. `reserve` replaces `g`, and `put(int, Object)` replaces `f`. Field access moves to `InjectionUtil.getField`/`setField`, and the loop error becomes `ParcelerRuntimeException`. I could keep touching the list directly and only rename the other calls, but that leaves the write path bypassing the collection's own bookkeeping. `put(bookingTimeRange)` should append and return the new position in one step. I still need to confirm it returns the same `size() - 1` index the old code wrote, with 0 for the first entry, or the existing parcels' ids shift. Passing `Integer.class` to `getField` gives a typed result, so the manual cast goes away. Unboxing a null would still throw, but these are primitive-backed hour fields, so that probably cannot happen.

Several things must not move. endHour has to be written and read before startHour, as the class comment requires. The field names stay as strings, because the lookups are by name. The exception message has to stay word for word, since callers or tests may match it. `read` must still register the instance under `idx` before reading the fields and under `itemId` afterwards. I also need to check that `ParcelerRuntimeException` is unchecked, because neither `read` nor its callers declare a checked exception. The `jk.b_2` and `app.proto.v9_2` imports are replaced by `InjectionUtil` and `ParcelerRuntimeException`. Nothing else in the file should need changing.

There are edge cases in the identity handling. Writing the same instance twice must emit only its index the second time. Reading a reserved but unfilled id has to throw instead of returning null. Reading a known, filled id returns the stored object without consuming any field ints. The no-argument constructor's defaults of 5 and 22 are always overwritten, so they never leak into the result.

A test should round-trip a range with distinct hours through a real `Parcel` and check that the values are not swapped. It should also assert the raw int sequence: index 0, then endHour, then startHour. A second test should write one instance twice, read it twice, and check that the same object comes back. A third should force the reserved-id case and check that the exception type and message match.